The sound-and-vibration persistence class names its save and load methods as if they stored game level progress. That misleads anyone reading the code about what the startup and shutdown calls in the MIDlet do. The methods should have names that reflect that they persist the sound and vibration status.

At startup the MIDlet calls soundStatusRMS.readLevelRecord(). If SoundStatusRMS.Status ends up non-empty, it copies the stored flags into playCanvas. If no record exists, the PlayCanvas defaults stay in effect. In destroyApp it calls saveLevelRecord(isSoundOn, isViberationOn) before notifyDestroyed(). Both methods open the record store named by rmsName and deal only with the sound and vibration booleans. Nothing in them touches levels, so "Level" is simply the wrong word. I'm renaming them to readStatusRecord and saveStatusRecord, which fits the existing Status array. I'm not creating separate sound and vibration accessors, because that would change behaviour when the goal is only clearer naming.

This is a pure rename. The method bodies, the rmsName store and the Status handling stay as they are, so saved data keeps loading the same way. The class and both call sites in StartMidlet change together. I still need to search the project for any other callers, since stale references will fail to compile. A quick test is to toggle sound and vibration, exit, relaunch and confirm the settings come back.